Several UI test classes each define their own copy of the same "wait until some node shows this text" helper. The cart test also builds its own HTTP call to the stub to fill the cart. Both should be shared, so each test stays short and waits the same way. Tests also sometimes hang when a screen left open by the previous test keeps Compose from going idle.

Right now SplashTest, ShopTest and ProfileTest each carry a private waitFor(text) that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) returns something. The copies are identical, so I'll move one version next to the StubApi rule as an extension on ComposeTestRule and call it as compose.waitFor(...) everywhere. An extension fits better than a base class, since the tests already use composition through rules. In SplashTest that means deleting the private helper and switching the call before checking the cafe and direct-link nodes. The 10-second limit stays as it is.

ShopTest's cartHoldsTeamRoles posts to Cart/Add with a hand-built OkHttp call. That call belongs on StubApi as addToCart(surveyId). It should check that the response was successful and close it, so a failed add surfaces at setup rather than later. Separately, StubApi.after should finish every activity in every lifecycle stage on the main thread, because compositions left running keep the next test from ever reaching idle. The existing tests should still pass unchanged, and one should run after another without hanging.